The application class does not fit the rest of the project. It imports the shared services class and the activity routes from old package locations. Its utility calls use short, unclear names, so nobody can tell what startup does. Startup should keep its behaviour: load the bundled resume templates, initialise the utility library, and write logs to a file rather than the console, kept for seven days. The code should build against the current packages and say plainly what it does.

Today `InitApp` builds its template list with `AppServices.getInstance().parse(r_2.b(), FileTemplates::class.java)`. `r_2.b()` probably returns the bundled templates JSON from assets, but the name does not say so. Startup calls `d0_2.b(this)` and then sets fields `c`, `d`, `b` and `e` on `n_2.d_3`. From how the values are used, I take these to be the log config: console off, file logging on, log directory, and days to keep. I'll rewrite them with the blankj public API. That means `Utils.init(this)` and `LogUtils.getConfig()` with `setConsoleSwitch(false)`, `setLog2FileSwitch(true)`, `setDir` and `setSaveDays(7)`. The templates will be read with `ResourceUtils.readAssets2String("templates/templates.json")` and parsed with `AppServices.getGson().fromJson`. I still need to check that this asset path matches the file that actually ships. The imports move to `app.core.AppServices` and `app.base.ActivityRoutes`.

One edge case stays: `externalCacheDir` can be null when external storage is unavailable. In that case the directory should still be set to null. `setDir` has overloads, so the null needs a `String?` cast to pick one. Otherwise the path is the cache path plus `File.separator`. Other files are being aligned in the same way: `ResumeSaveViewModel`, `MediaUtils`, and `ProfilingTask`. `ProfilingTask` will call `InitApp.runOnMainThread`, so I need to confirm `InitApp` exposes that. Tests should check three things: the template list loads and is non-empty, the log config carries the expected switches and seven save days, and startup survives a null cache directory.